The shared text-field component no longer exposes its inner edit field under the old per-layout names. The phone-authentication screen still reaches for the old name, so it stops compiling. Its country-code lock and phone-number formatting must keep working against the component's current binding.

Today PhoneAuthenticationFragment reaches the inner EditText of etCountryCode and etPhoneNumber through binding.editText. It disables the country-code field before pre-filling "+1", and it attaches a PhoneNumberFormattingTextWatcher for the chosen region. The component's binding now names that inner view `input`, probably as one name across all layouts. The forgot-password screen and the country-selection dialog listener move from `email` and `getBinding().input` to the same `input`, so the old editText reference no longer resolves.

I could add an accessor on the custom view to hide the binding. But every other call site goes through `.binding.input` directly, so I'll just swap the property name at both places and leave the behaviour alone. One thing to keep an eye on: applyCountryCodeFormatting adds a new watcher on each call and never removes the old one, same as before. A test should confirm the country-code field stays disabled and that typed digits come out formatted for the region passed in.